Three test classes each carry their own way of following a channel, opening menus and reading or tapping list rows, and they have drifted apart. The calendar test still follows "sports" by walking an expandable list reached from the calendar's quick menu. The channels test, by contrast, taps a category and then a channel in a plain list. The calendar test should follow a channel the same way the other suites do, through the app menu's Follow Channels, by category and channel name. The calendar's own quick-button menu should stay clearly distinct from the app menu.

CalendarTest has a private followChannel(app, channel) helper. It opens "Follow Channels" through the calendar's quick button (buttonQuick1, then the "setQuickAction" fragment's row), looks up popupChannelsList as an ExpandableListView, and scans every group's children for one whose text equals "sports". It expands that group, performs an item click at the flat position, presses the neutral button and waits for sync. ChannelsAndMessagesTest already drives Follow Channels differently: it opens it from the home tab's long press, then taps a category row and a channel row in the dialog's ListView. That makes the expandable-list route in CalendarTest probably out of step with how the dialog is meant to be used. MenuTest keeps yet another copy of the same idea.

The fix is to use one shared helper. AppTestBase gains static rows, tapRow, menu (long press on the home tab, then a row in actionList), sidebar, and follow(app, category, channel). In CalendarTest I delete followChannel and its ExpandableListView and ExpandableListAdapter imports, and call follow(app, "Athletics", "Sports") instead. The shared follow ends with settle() and not with a sync wait. The old helper ended with synced(app), and the calendar assertion right after it depends on the Basketball Tournament event having arrived. So I call synced(app) explicitly before checking dayInfo. MenuTest and ChannelsAndMessagesTest drop their own copies in the same way.

CalendarTest also has a private static menu(MySchoolDay, String) with the same signature as the new base-class menu. Java does not let a private static method hide a package-private one, since a hiding method may not give weaker access, so it would not compile. Even with wider access, "menu" would then mean the calendar quick button in one class and the app menu in the others, which invites mistakes. I rename the calendar one to quickMenu. I update its callers in searchEvents, upcomingEvents and the Settings/Resync step, which open Search, Upcoming Events and Settings from the quick button as before. I considered keeping a calendar-specific Follow Channels path through the quick menu. Going through the app menu matches the other suites and lets one helper serve all three.

There are a few edge cases. The channel is now picked by the row text "Sports" under the category "Athletics", not by exact equality with "sports". tapRow matches by containment, so the first row containing "Sports" wins. If another row contained that text earlier in the list, the wrong row would be tapped. tapRow throws with the list's rows when nothing matches, which gives a readable failure. The row helper in CalendarTest, which falls back to the adapter for rows that are off screen, stays as it is.

The test should still show that the tournament is absent before following and present afterwards, once the sync has run. The filter and the resync request count that follow in the test should behave as before. The search and upcoming-events tests should still pass through quickMenu unchanged.